The word list delete action and its related checks call fragment methods with unclear short names, V() and T(), plus T().m().C(...) elsewhere, to get the context, the host activity and the tagged dialog. Nobody can tell what these calls return or how they fail. They should read as the standard fragment APIs so the code's intent is plain and it can be maintained.

In the delete branch of WordListActionCallback, V() gives the context that ImageCacheUtils.checkStorageAvailable and ImageCacheUtils.saveImages receive. T() gives the host, which is cast to WordActivity so stopOtherFragments(null) can be called. These calls behave like requireContext() and requireActivity(), so I want those names. A null-returning getContext() would add a nullability question that the current code never handles. The behaviour stays the same. Storage is checked before image file names are collected. Words are deleted whether or not storage is available. A host that is not a WordActivity still throws ClassCastException. A missing action mode handler still throws.

The other callers need the same treatment. WordListVisibilityCheck and WordFragmentAction chain T().m().C(tag) for the ADD_OR_EDIT_DIALOG lookup. I'll write that as requireActivity().getSupportFragmentManager().findFragmentByTag(tag) and keep the || short-circuit and the null comparison as they are. Other files probably use these names as well and still need a look. A test should confirm two things. Deleting words still removes them and saves their image file names when storage is available. The dialog-tag check still hides the view or answers false while the dialog is showing.